Three pieces of game state go wrong. Starting a new game keeps the previous game's biggest combo. A clearing chain does not always end when nothing falls after it. When bug placement gives up and empties the board, the bug count stays at its old value. Each game should start clean, every chain should finish, and the bug count should match the board.

When a game is set up, I reset level, score, displayScore and piecesDroppedThisLevel, but not biggestCombo. The old best carries into the next game, so I reset it in the same place.

After blocks clear, the code calls checkFallingBlocks, but it probably only analyses the board again when mAnimateFallingBlocks is set. If no block moved, the flag stays off, the final analysis never runs, and the chain does not end. I'll set the flag right before that call, so the board is always checked once more, even when nothing falls. I prefer this to a separate end-of-chain path because it reuses the normal analysis.

In bug placement, after more than 100 consecutive failures I reset consecutiveFailures, queue every occupied block for deletion and clear mOccupiedPositions. bugCount is not reset, so it still counts bugs that are gone, and I zero it there.

Tests should check that biggestCombo is zero in a new game and that a chain with nothing falling ends. They should also check that bugCount matches the board after placement, as in the options test expecting level × 4 + 4 bugs.